SortAndFilterFunction, along with many other function-reference classes, extends a local FunctionReferenceBase instead of Kotlin's standard function-reference base. These classes should behave as ordinary Kotlin function references, so they interoperate with the Kotlin runtime and with code that expects the standard type.

SortAndFilterFunction implements Function4 and carries a functionId. Its constructor takes an arity, a receiver, an owner class, a name, a signature and flags, and it sits on FunctionReferenceBase. The same is true of the ViewModelAction* classes, ScopeProvider2 and others, and ViewParentGetter and OuterClassIdGetter also sit on FunctionReferenceBase, though OuterClassIdGetter's constructor takes only an arity. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so the custom base looks redundant, and it keeps these objects apart from the runtime's own reference handling. I'll switch the superclass to FunctionReferenceImpl and import it, rather than patching FunctionReferenceBase to imitate the library.

This has to happen in every subclass at once. Casts need updating too: DelegatingLambda casts its target to FunctionReferenceBase in its constructor and again in case 11. Afterwards I'll search for any remaining uses of FunctionReferenceBase before deciding whether it can go. A test should build SortAndFilterFunction and check that it is a FunctionReferenceImpl, that its name, signature and owner come through as passed, and that invoke still dispatches on functionId.